The presenter test graph stops at the content loader. When a test opens an issue, the storytelling issue pager, its multi-page share dialog and the storytelling page fragments receive none of their dependencies. So we cannot test anything past loading: paging, the table of contents, bookmarks or sharing. The presenter mode is also fixed to issues, so other modes cannot be exercised. The test graph should supply everything the issue pager part needs, built from the pager's own arguments. The share dialog should see the same sharing setup as the pager. Tests should be able to choose the presenter mode.

Today `PresenterTestGraph` acts as the `ActivityComponent` for presenter tests. Its `presenterComponent` injects `MultiIssueContentPresenterFragment` with `presenterMode` hard-wired to `PresenterMode.ISSUES`. Its content loader builder yields a `ContentLoaderComponent` that only knows how to inject `ContentLoaderFragment`. After loading, the real app hands off to `IssuePagerFragment`, which takes its graph from a `StorytellingComponent`. The loader component now has to offer `issuePagerFragmentComponentBuilder()`, and the test object does not implement it. So the test graph either fails to satisfy the interface or leaves the pager uninjected.

The storytelling builder now takes an `IssuePagerModule` through `issuePagerFragmentModule` and the pager through `fragment`. The module reads issue id, content id, name, bundle, preview, sharing and TOC flags out of the pager's arguments `Bundle`. I build on that module rather than hand-rolling test fixtures, so the test sees the same configuration derivation the app uses. I return a builder object that stores the module in a `lateinit` field, treats `fragment(...)` as a no-op, and constructs the component in `build()`. Calling `build()` before the module is set would throw. The pager is expected to supply the module first, and a clear failure there is fine in a test.

Inside the component I compute the expensive or identity-sensitive pieces once, as properties rather than on each inject. These are the `IssuePagerConfiguration` from resources, the `PurpleContentProvider` from `provideContentFileResolver(issueContentManager)`, a `ConfigurationManager`, and a `SharingManager` over it. `MultiPageShareDialogFragment` then gets the very same `sharingManager` and `issuePagerConfiguration` as `IssuePagerFragment`. `PresenterStorytellingFragment` gets the same content provider the pager exposes through `purpleContentProviderProvider` as a `Provider`. For the view model I wrap construction of `IssuePagerFragmentViewModel` in a `ViewModelFactory` `Provider`. It gets the configuration, the TOC configuration, the issue data, a bookmark manager and the shared `actionUrlManager`.

`PurplePresenterContext` now needs a tracking manager, a state store, a content presenter and a configuration manager. I pass the graph's mocked `trackingManager`, a real `ReadingProgressStore` over `BookmarkPreferences`, a mocked `ContentPresenter`, and the component's `ConfigurationManager`. The `bookmarkManager` and `readingProgressStore` live on the graph as public vals rather than inside the component. That way a test can inspect or seed bookmark and reading-progress state across the whole run.

For the mode I add a mutable `presenterMode` on the graph, defaulting to `PresenterMode.ISSUES` so current tests keep their behavior. Both `MultiIssueContentPresenterFragment` and `IssuePagerFragment` read it at injection time. A test therefore has to set it before launching the presenter. Changing it afterwards only affects fragments injected later. The loader view model still passes its own mode argument, and whether that should follow the graph's mode too needs a look. The storytelling fragment factory is set to `PresenterStorytellingFragment.Factory()` so pages are created the way the app creates them.

Tests should pin several things down. An opened issue reaches `IssuePagerFragment` with a configuration whose issue id, content id and preview flag match the launch arguments. The pager's `presenterMode` equals what the test set on the graph. The share dialog receives the identical `SharingManager` and `IssuePagerConfiguration` instances as the pager. Storytelling pages resolve files through the same content provider.